When the initial settings (breakfast and supper times, medicine) are saved on the settings screen and the app goes back to the comm book, today's unsent presence entry does not pick up the new values. The user has to leave and come back before they appear. Saving should reload the entry for the selected kid right away, so the entry shows what was just saved.

Today `PresenceCombookDetailsViewModel.fetchPresenceCombookData` is a no-op returning Unit. Its comment assumes the comm-book home screen reloads its presence data itself when it shows again. That is not what happens after a save from the settings screen, so the entry keeps its old breakfast, supper and medicine values. I'll make the function launch on `viewModelScope` and emit on the view model's `refresh` flow. The view model is activity-scoped, so `PresenceCombookFragment` can get it through `activityViewModels` and collect `refresh` by calling `PresenceCombookLoadCollector(presenceCombookViewModel).load()`. This is a signal from an instance both screens already share. It avoids fragment results across nav hosts, and it avoids forcing a reload in onResume for every return. The familyId and schoolId parameters stay unused, because the entry loads for whichever kid is selected. I still need to check how `refresh` is declared, because a flow with no replay could drop an emit made before the fragment collects.

In the same area, the pick-up row should select by familyId rather than kidId. The one-off `pickupperByFamilyIdUseCase` launch moves into a lifecycle collector. A test should save 07:05 and 19:10 with medicine off, then assert that today's entry shows those values before moving on to the next day.